The verify-code countdown on the registration screen misbehaves. Its counter is changed off the main thread. If the screen closes while the countdown is still running, the countdown keeps going and keeps touching views. Separately, ticking or unticking either privacy checkbox does not refresh the Continue button: it stays enabled or disabled, and keeps its old colour, until a text field is edited. All three should be reliable.

Today the countdown is a Flowable.interval that switches to Schedulers.io(). There, each map sleeps and then does --countdown before the result moves to the main thread. So countdown is written on an io thread, but the subscriber and resetCodeButton probably read or reset it on the main thread. I'll keep only the sleep in the io map and do the decrement in a map after observeOn(AndroidSchedulers.mainThread()), so every read and write happens on one thread. I'm not adding synchronisation or an atomic; the decrement just moves next to the code that consumes it. The comment says resetCodeButton disposes the subscription, but that only happens when the count hits 0 or on a reset. If the activity is destroyed mid-countdown, the subscriber still calls changeCodeBtn on dead views. So onDestroy should also call disposable?.dispose(), next to captchaFlowManager.destroy() and before super.onDestroy(). Because disposable is nullable, the case where no code was ever requested is already covered.

For the button, the TextWatcher is only attached to accountInput and codeInput. I'll give checkPrivacy and checkPrivacyB checked-change listeners that recompute signContinue.isEnabled from isSubmitEnabled() and call changeBtnColor(), as the watcher presumably does. I'm assuming isSubmitEnabled() already takes the checkboxes into account, and that still needs a look. Tests should check three things: the countdown reaches 0 once and restores the button; destroying the activity during a countdown causes no view updates afterwards; and toggling either checkbox alone updates the button's enabled state and colour.